Many fragments, activities and adapters still cast each findViewById result to the widget type, for example (TextView) findViewById(...). Against a newer Android SDK, where findViewById is generic, these casts are redundant. They clutter the code and make lint warn. Drop them everywhere without changing which views are bound or how they behave.

In Fragment1.init() each field, such as rvRecord, ivDate, tvDate, tvName, llEmpty, llDate and tvEmpty, is assigned from getRootView().findViewById(...) with an explicit cast to the declared type. The same pattern appears in Fragment3, the add-waist, add-food, food-mood and web-view activities, and the calendar and statistic-tab view holders. Probably the project compiles against an SDK where findViewById is declared as generic, with T extending View. If so, the return type is inferred from the assignment target and the cast adds nothing. I still need to confirm the compileSdk setting before relying on that.

Removing the casts is cheaper than suppressing the lint warning and lighter than bringing in view binding across the codebase. Inference only works where there is an assignment target, such as a field or a typed local like tvTag. If any call result is passed straight to a method, the cast may need to stay. The runtime behaviour is unchanged, since the compiler still inserts the cast check at each call site. Passing a clean compile is the main test, and existing screens should render as before.